When a screen with a static header gets a new set of display modules of a different size, the adapter reports the change wrongly. It never says rows were added or removed, and it reports changes for rows past the end of the list. The RecyclerView can then get out of step with the data. The header row should stay untouched.

Today `updateDisplayModulesForScreenWithStaticHeader` clears `mDisplayModuleList`, refills it, and calls `notifyItemRangeChanged(1, size)` with the new size. Starting at 1 keeps row 0, the header, out of the notification, which is the point of this method. But a range of that length starting at 1 always runs one row past the end of the new list. Going from four modules to two, or from two to five, is reported only as a change, never as an insert or removal. The item count is probably the list size, so the RecyclerView's picture of the rows drifts from the adapter's.

I don't want `notifyDataSetChanged`, because it would rebind the header too. Instead I keep the old size and report rows 1 up to the shorter of the two lengths as changed. I clamp that count at zero so an old or new list of zero or one row reports no change. Rows past the shorter length are then reported as inserted or removed. A test should register an observer that tracks the row count through inserts and removals. It should assert that every changed range fits inside the current count, and that the count ends at 2 and then at 5.